In ForwardedPortValidator, the string table setup crashes when its packed data is empty, and lookups for a missing slot throw instead of returning something usable. An empty data string should leave the table empty, and a missing slot should yield an empty string, so class loading does not fail.

The table-building routine starts `position` at -1 and enters `while (true)`. It increments `position` and calls `data.substring(position, position + length)` before any end check, so an empty `data` gives `substring(0, length)` and throws right away. If I return `count` before the loop, the caller gets back the `start` it passed in and nothing is written. In `decryptString`, the index is computed from `id xor seed xor 0x139b` masked to 16 bits, so it can land past the end of `encryptedStrings` or on a null entry. The array access or the `!!` then throws.

I'll read the entry with `getOrNull(index)?.toCharArray()`. It returns "" when the index is out of range or the entry is null. That one guard covers both cases, where a bare null check would miss the range case. I leave the cache untouched for these misses. Sibling classes use the same routine and probably need the same guards.

A test should check two things. Empty data returns the starting count unchanged, and `decryptString` returns "" for an unknown slot instead of throwing.